The config holder and several managers name their lazy holders with a `$delegate` suffix, for example `configSid1007$delegate`, `proxyHolder$delegate`, `walletApi$delegate` and `service$delegate`. `CallManager` also has a `$$delegatedProperties` array. Java allows `$` in a name, but it breaks our naming convention, trips style checks and makes the fields awkward to search for. I want these holders renamed to plain camelCase names. Every config getter, the shared reader and the manager services must keep returning the same values, built lazily exactly as they are today.

Right now `AppConfig` keeps one public static `kotlin.Lazy` per config sid, plus `proxyHolder$delegate` for the shared `AbConfigSource` reader. Each getter casts the result of `getValue()` on its holder. The field names follow the sid rather than the class, so `getValentineGiftConfig` reads the 1133 holder, `getUkChatConfig` reads 1189, `getChatDirectConfig` reads 997 and `getBroadcastConfig` reads 1171. The sibling classes use the same pattern. `WalletManager`, `LauncherAdManager`, `CallManager`, `UserInfo` and `ConversationManager` each keep a `Lazy` named `something$delegate`, and `CallManager` also has `$$delegatedProperties`, which backs its `Preference` lookup.

None of this is broken at runtime. The problem is the names. The `$` form looks like something the compiler would emit rather than hand-maintained fields, it clashes with ordinary Java naming, and a `$` inside a search pattern has to be escaped, so finding every reader of a holder is clumsy. A suffix of `Delegate` keeps the meaning and removes the character. I am keeping each field's sid-based stem, so the doc comment's rule that field names follow the sid stays true. `getConfigSid1163` will still read `configSid1163Delegate`, and `getValentineGiftConfig` will still read `configSid1133Delegate`.

I also considered collapsing the per-sid fields into a map keyed by the `sids` array, since that array already lists all 18 sids. That would change how the getters resolve their values and could disturb the existing order note about 1119 and 1115, so it is a larger change than a rename needs. Each holder stays a separate field with the same `LazyKt.lazy(...Creator.INSTANCE)` initializer. Only its name changes, so laziness and the default synchronized behaviour stay as they are.

In this pass I rename the AppConfig holders for 1007, 1043, 1047, 1067, 1071, 1081, 1119, 1133, 1163, 1171, 1189 and 997, plus the proxy holder. The holders for 1097, 1115, 1129, 937, 966 and 991 still carry the old suffix, and their getters still need a look so they can follow in the same style. In the managers, `CallManager.getUserId` passes the renamed `delegatedProperties[0]` into the renamed `userIdDelegate`, and `UserInfo.Companion.getInstance` reads `instanceDelegate`. These are all public fields, so other classes or reflection may name them directly. I will search the whole project for each old name before calling this done, because any missed reference breaks the build, or fails at runtime if it goes through reflection.

Ordering matters in a couple of places. `getProxy` is what every creator calls for its reader, and its holder is initialized after the config holders, as it is now. Because every holder is lazy, no creator runs during static initialization, so this order does not cause trouble. In `CallManager`'s static block, the properties array still has to be assigned before anything calls `getUserId`. I am keeping the statement order there exactly as it is.

A test should call each AppConfig getter twice and check that both calls return the same instance of the expected type. It should specifically pin the sid-to-class pairs, with 1133 giving `ValentineGiftConfig`, 1189 giving `UkChatConfig`, 997 giving `ChatDirectConfig` and 1171 giving `BroadcastConfig`. It should also check that `getProxy` returns one shared reader. For the managers, `CallManager.getUserId` should still read "USER_ID" with a default of 0, and `UserInfo.Companion.getInstance` should keep returning a single instance.